Clearing a File load (and a load whose target view is not an ImageView) does not cancel the request. clearTarget picks the view-based clear whenever the WCustomTarget has any target view. A File download never goes into that view, though, so the real request keeps running and its CustomTarget stays cached. Clearing should cancel the request that was actually started, for both the Context and Fragment variants.

Today both clearTarget overloads (Context and Fragment) branch on target.getTargetView() != null. A non-null view sends them to Glide.with(...).clear(view). A null view sends them to the targetCaches path, which removes the cached CustomTarget and clears it. That check does not match how loadInternal routes requests. Only non-File loads into an ImageView are bound to the view. A File load, and a load whose view is not an ImageView, go through a CustomTarget even when a view exists. In those cases clearing the view finds nothing, and the real request is never cleared. Its CustomTarget also stays in targetCaches, probably until success or failure removes it. I still need to confirm in loadInternal that these are exactly the cases it sends through a CustomTarget, and that it puts that target into targetCaches for them.

I'll make clearTarget use the same rule that loadInternal uses: the view-based clear applies only when getTargetView() is an ImageView and getLoadType() is not LoadType.File. Everything else takes the cache path. The alternative is to always try the cache first and fall back to the view. I prefer one rule stated the same way at load and clear time, so the two stay in sync. The comment on targetCaches also needs to say that File loads are kept there. Tests should cover three cases: clearing a File load that has an ImageView removes the cache entry and cancels the request; a non-ImageView target takes the cache path; and an ordinary ImageView load still clears through the view.